The gallery-opening action for the plugin works, but it talks to the media picker through short, unclear names. Examples are `lt.b_2.e(...)` for "is this a video", `lt.a_2.a(activity)` to start the picker, `st.c_2.a_2.a` for the shared selection settings, `om.b_2()` for the image loader, and `matisse.b` for the originating fragment. Nobody can tell what these calls do without jumping through several files. I want this code to use the picker's descriptive names, so that it can be reviewed and maintained. Behaviour must stay exactly the same.

This action builds a picker request for one of three cases. Resource type 1 asks for images, 2 asks for videos, and any other value asks for every mime type. It resets the shared selection spec, sets the theme, colours, grid, image engine and capture strategy, and then launches. If the picker was created from a fragment, the fragment launches it, so the result goes back there. Otherwise the activity launches it. When results come back, each saved file is tagged 2 if its mime type is a video and 1 otherwise, using the same codes as `supportResourceType`. None of that logic is wrong. The problem is that every picker touchpoint goes through unclear identifiers. Even the image engine is built with `om.b_2()`, although `ImageLoaderImpl` is already imported in this file.

The sibling adapters are moving to the readable picker API at the same time. They use `MimeType.isVideo`, `SelectionSpec.getInstance()` and `imageEngine.loadImage`. So I am switching this file to the same vocabulary rather than adding local wrapper functions with nicer names, because wrappers would leave two spellings for one concept. The mapping is one-to-one. `MimeType.isVideo`, `ofImage` and `ofVideo` replace `e`, `f` and `g`. `MatisseUtil.from(activity)` replaces `lt.a_2.a(activity)`. The capture strategy is built with `AuthorityInfo(true, authority)`, and I read the fragment through `fragmentReference`. For the spec, I use the holder's `INSTANCE` field, which is what the old chained expression appears to resolve to. `getInstance()` would probably work as well.

The points to watch are about keeping types intact. `EnumSet.allOf(MimeType::class.java)` only compiles if `MimeType` is an enum, which the old call implied for its predecessor. `fragmentReference?.get()` still has to be null-safe, and its result is still cast to `Fragment?`, so the activity fallback stays. The spec is still a shared singleton that this code mutates. It is reset first and then configured, and that ordering must not change. I also still need to check that `ImageLoaderImpl()` is the same engine class that `om.b_2()` produced. If it is not, thumbnails would load differently.

Tests should pin down the following. Resource types 1, 2 and any other value yield the image set, the video set and all types. A video mime type maps to resource code 2 and an image to 1. A picker created from a fragment launches via that fragment with the existing request code, and one created without a fragment falls back to the activity.